Message cards in the forum sometimes carry a reference that has content but no user. `setReference` accepts such a reference, but rendering it fails instead of showing the content. The click path has the same weakness. These references should display their text like any other. The title should also become visible again whenever text is set, so a recycled view does not stay hidden.

In the title logic of the reference view, once content is non-null, the code calls `ref.getUser_().getUserId_()` to decide whether to show the 400012 error message. When `getUser_()` returns null, that call throws before the content branch is reached. The click handler makes the same unguarded call after checking `reference == null`. My fix is to guard on `getUser_() != null` in both places. I don't want to treat a missing user as equivalent to a missing user id. Doing that would show the error text and route clicks to `openTopicDetail` with 400012. A reference without a user is a legitimate case, so it should fall through to the normal content display.

There is a second, quieter problem. The error branch and the image-placeholder branch set text but never set the title to VISIBLE. Other branches set it to GONE, so a reused view could keep a hidden title. I'll add explicit VISIBLE calls in those branches. A Robolectric test should build a `CommentReference` from JSON that has content and a detailId but no user. It should then assert that the title view is VISIBLE and shows that content.